On the create-barcode screen, typing a price that is not a valid number, such as "1,50", crashes the app when the barcode options are collected. The price field is meant to be optional, but any text that is there should be checked the way the barcode and quantity fields are. Invalid input should show the usual entry error on the price field and stop the print request, not crash. An empty price should still be accepted and produce no price. A valid price should clear any earlier error.

Right now getPrice only checks whether createBarcode.priceString is empty. If it is not empty, it calls toFloat directly, so a non-numeric string like "1,50" throws NumberFormatException out of getOptions. The price field also has no layout reference in the fragment, so nothing can flag it. The quantity and barcode fields already follow a pattern: a TextInputLayout shows error_entry when validation fails, and getOptions returns null.

I'll bind a priceLayout TextInputLayout from R.id.price in onViewCreated, next to loadTemplates. getPrice will then use toFloatOrNull. When the text parses, it clears the error and returns a Price. When it is empty, it returns null without flagging anything. When it is non-empty but unparseable, it sets the error and returns null. Because null now means two different things, getOptions has to tell them apart. It returns null when getPrice gives null but priceString is non-empty, and it keeps an empty prices list when the field is empty. I could have getPrice throw or return a sealed result instead, but the fragment already signals failure through nullable returns, so I'll match that. I'll also update both KDoc comments to describe the new behaviour.

Edge cases: input like "abc" or "1,50" is flagged. A whitespace-only string is probably flagged too, since toFloatOrNull rejects it. Tests should cover three things: an empty price gives options with no prices, "1,50" gives null with the error shown, and a valid value like "2.5" clears a previous error. The layout XML needs an element with id price; I still need to check that it exists and that it is a TextInputLayout.